The splash ad adapter uses base-class members whose names don't match what they hold. The ad placement ID passed to the SDK's SplashAd constructor is read from a field called alphaSeekListener. The log tag is LOG_TAG. The display container comes from a global holder, not from the per-load ad config. The "ad shown" callback goes through a listener method named onAdPresent. The shared loader base and the factory are moving to names that say what each thing is. This adapter needs to follow that move so it still compiles and behaves as before, with each load showing in its own configured container.

Right now SplashAdAdapter2 extends AbstractBiddingAdLoader and leans on several inherited members. showAd checks AdContainerHolder.getContainer() and, if it is non-null, calls splashAd.show with it. Otherwise it logs an error and calls onVideoError. loadAd builds request parameters through buildParameter(), adds screen height and width plus a few extras, and constructs SplashAd with alphaSeekListener as the second argument. Every callback shown in the SplashInteractionListener, apart from the empty onAdCacheFailed, logs through LOG_TAG. onAdPresent forwards to adListener.onAdPresent(). onAdCacheSuccess reports the bid result and then forwards onAdLoaded.

The base class and the factory are being renamed. In AbstractBiddingAdLoader, the value logged alongside the source type in the bidding debug lines becomes codeId. That tells me alphaSeekListener was really the placement code ID all along, so passing it to SplashAd is the right value under a misleading name. The base logs now go through logTag, and the price setter becomes setEcpm. In AdLoaderFactory3, the config entry now exposes loaderFactory and sdkInitializer, and the creator method is createAdLoader. Once those land, this adapter's references to alphaSeekListener, LOG_TAG and buildParameter won't resolve, so it has to move to codeId, logTag and buildRequestParameters. That is assuming the request-parameter builder was renamed the same way. I still need to confirm that name, and adConfig.getContainer(), on the base or config classes.

The container change is more than a rename. Reading from a global AdContainerHolder means any splash load shows into whatever container was last registered. Reading from adConfig ties the container to the configuration this loader was built with. I'm choosing the per-config source over keeping the holder because the factory already passes adConfig into every loader it creates, so the data is at hand. The null guard stays: with no container, we still log via log4e and call onVideoError rather than calling show.

For the listener, the show event becomes adListener.onAdShow(). That matches what the callback means and, probably, the renamed method on the listener interface. I'll keep the adListener null checks everywhere. onAdFailed still calls notifyLoadFailure and releaseAfterFailure. onAdCacheSuccess still calls reportBidResult with splashAd.getPECPM() and getECPMLevel() before forwarding onAdLoaded, and that order should stay.

Other adapters that use the same base members, and any caller of the old listener method, probably need the same treatment. I'll search the project for alphaSeekListener, LOG_TAG, buildParameter, onAdPresent on the listener type, and AdContainerHolder. Whether AdContainerHolder can be deleted depends on whether anything else still writes to it.

A test should pin down a few things. With a mock ad config that returns a container, showAd calls splashAd.show with exactly that container. With a null container, onVideoError fires and show is never called. The code ID given to the loader is the one passed into the SplashAd constructor. Forwarding should be checked too: onAdPresent leads to adListener.onAdShow(), and onAdCacheSuccess reports the bid before onAdLoaded. Each of these callbacks should be safe with a null listener.